The methods in the timing-start API client have names that do not match what they do. Listing a vehicle's scheduled starts is called getTicket, saving one is called createTicket, and deleting one is called closeTicket. Their parameters also carry unrelated names such as page, body, from, sys and with. The names should say what each method does. The screens that list, toggle, add and repeat timed starts need to read clearly, and their behaviour must stay exactly as it is now.

The timing-start API client has three methods. getTicket sends the vehicle hardware id to searchVehicleTime. closeTicket sends a firing id to deleteVehicleTime. createTicket builds scheduleParams and posts them to startVehicleTime. The list screen calls all three. It loads firings with getTicket, removes one with closeTicket, and flips a firing's switch with createTicket, passing the org code, vehicle hardware id, user id, and the firing's id, milliseconds, weeks, flag and type. Nothing is broken at runtime. The names are just misleading, and the parameter names hide which argument goes into which slot of scheduleParams.

I will rename the methods to searchTimingStarts, deleteTimingStart and saveTimingStart. I will also give the parameters real names such as orgCode, vehicleHwId, userId, id, startTime, weeks, switchFlag and type. The argument order at every call site and the order passed to scheduleParams must not change. userId still goes last into scheduleParams even though it comes third in the method signature. Swapping any two strings here would compile and still send wrong data, so that is the main edge case. I am only renaming, not reorganising parameters, so that risk stays small.

In this file I update the three call sites. The other create callers, the once and again screens, switch to saveTimingStart as well. The same cleanup also renames misnamed methods in the vehicle, terminal, switch-setting, control and login API classes and their callers. I still need to check the whole project for any other uses of the old names. A test should check that each renamed method hits the same endpoint with the same request parameters as before.